The home section adapter inflates its row layout and looks up each child view by raw integer resource IDs instead of by name. Nobody reading it can tell which layout or which views it expects. The numbers are also fragile, because regenerated resources can silently point them at the wrong views. I want the adapter to refer to its layout and children by their named resources, with no change in behaviour: the same views in the same order, the same binding, and the same missing-view error. The sibling adapters should get the same cleanup.

Right now onCreateViewHolder in HomeSectionAdapter inflates layout 2131558494 and then runs a chain of ViewBindings.findChildViewById lookups on integer IDs. Before each lookup it updates missingId, so that the failure path names the first child that is absent. The chain checks two ImageViews, the second of which must exist but is not kept in the binding. It then checks three AppCompatTextViews, and after that the root is cast to MaterialCardView. The integers carry no meaning, and they only stay correct while the generated R values happen not to move.

I plan to import com.obberen.app.R and swap each literal for its named constant: R.layout.row_continue_watching for the layout, then R.id.row_poster, row_poster_overlay, row_badge, row_last_watch and row_name for the children. I will leave the nesting, the order of lookups, the missingId bookkeeping and the MaterialCardView cast exactly as they are, so the only difference is readability. Wrapping this in a generated binding class's inflate would be tidier, but it would rework the control flow and the error path, and that goes beyond a mechanical substitution. Several IDs are shared across adapters, such as row_poster and row_name, so the other adapters need the same edit with matching names to stay consistent.

The main risk is mapping a number to the wrong name. I need to check every constant against the layout XML, especially that the overlay ID still names an ImageView and that the layout root is a MaterialCardView. A useful test inflates the adapter's view holder against the real layout and checks that it builds the binding without throwing. It should also confirm that each bound view is the expected child.